The contacts screen, and the dialer, contact detail screen and list adapters, are full of explicit casts that the compiler no longer needs. Every view lookup wraps its result in a cast to TextView, EditText, RecyclerView and so on. Every read of the stored contact list casts the Gson result to ArrayList<Contact>. The IDE and lint flag these as redundant, and they make the code noisier and harder to read. The same screens also carry at least one import nothing uses. I want that clutter gone across these classes with no change in behaviour.

In ContactsFragment.init, etSearch, img_save_loader and contactlist are each looked up with view.findViewById and then cast to EditText, AVLoadingIndicatorView and RecyclerView. findViewById in the support and platform APIs this project probably builds against is generic and infers its return type from the assignment target, so those casts do nothing. The contact list is read back from PrefUtils.getContact through new Gson().fromJson with a Type token, and the result is cast to ArrayList<Contact>. That happens in four places: init, the refresh path inside the listener, the method that rebuilds the adapter, and onMenuItemActionCollapse.

fromJson(String, Type) is also generic in T, so assigning it straight to listContacts, which is declared as a list of Contact, type-checks without a cast. The runtime result is unchanged. Gson builds whatever the TypeToken describes, and that is probably an ArrayList<Contact>. A wrong token would have failed at the old cast. Without the cast the compiler still inserts a check against the erased type of listContacts, so any mismatch would surface at the same assignment. I should confirm the declared type of `type` still matches. I could add @SuppressWarnings or keep the casts for documentation, but the aim is to quiet the warnings and shorten the code, and the declared field types already document intent.

The same cleanup belongs in DialerFragment, ContactDetailActivity and the adapters: SearchListAdapter, EmailListAdapter, SearchContactListAdapter, CallHistoryListAdapter and ContactListAdapter. It covers both kinds of cast, plus the unused ContactNumberData import in DialerFragment. Nothing else should move. Null checks, the PrefUtils.getContact(...).equals("") guards and the isNetworkConnected branches all stay as they are. The existing null dereference risks, such as calling listContacts.size() right after parsing, are out of scope here.

There is little new logic to test. The build must compile without the redundant-cast warnings. A quick check should show that the contact list still loads from preferences into the adapter and survives collapsing the search menu. It should also show that each screen still binds its views, which proves the inferred types resolve to the expected widget classes.